The focus-handling code no longer builds. It reads the icon layout's parent recycler view and a screen view's large-folder flag as if they were properties. The declarations expose them as methods. Keyboard focus navigation across workspace pages and into large folders should compile again and behave exactly as before.

In FocusHelper, the workspace key handler reads `iconLayout.frViewTypeParent` and hard-casts the result to FastRecyclerView. The focus-landing path checks `(newIcon as? ScreenView)?.isLargeFolderView == true` before it replays the key into a large folder. Property-style access like that only works when the member is a property, or a Java getter the compiler can map to one. Here these members are probably Kotlin functions named `getFrViewTypeParent()` and `isLargeFolderView()`, so the references do not resolve. Elsewhere in this pass I turn some members into properties, such as ShortcutItem's extra component and user and the reflection `baseClassName`. I could do the same for CellLayout and ScreenView. But that would ripple into every caller that already uses call syntax, so I only fix the call sites in this file.

Behaviour should not change. The hard cast still throws if the parent is not a FastRecyclerView, as the existing comment warns. The safe call still makes a non-ScreenView or a null result fall through, because of the `== true` check. I still need to check other callers of these two members for the same mismatch. A test should confirm that DPAD navigation still crosses pages and still replays the key into a large folder without playing a sound.